The K-line bet (order book) view puts the "*" implied-quantity marker on the buy quantity whenever the sell quantity is implied. Buy-side implied quantities are therefore marked incorrectly. The buy side should be marked only when the buy quantity itself is implied. Separately, a specialized variant of this bet view needs to reuse the current bet data and the title text styling, which it cannot reach today.

When drawing the second row, EsKLineBetView formats mBetData.getBuyQty() through EsQuoteUtil.dealLargeQty. It then prefixes "*" when mBetData.isSellQtyImplied() is true. That is a copy-paste slip from the sell-side drawing just above. The buy figure picks up the sell side's implied flag, so users misread which quantity is implied. The fix is to check isBuyQtyImplied() there. I'll leave the sell-side check as it is, since it already matches its own quantity. Edge cases to confirm: when both sides are implied, both get the star. When only the sell side is implied, the buy figure stays unstarred. When only the buy side is implied, the buy figure is now starred, which it wasn't before.

A subclass is planned that draws the bet panel differently but needs the same data and title styling. mBetData and mTitleTextPaint are currently private. I'll widen them to protected rather than add getters, because subclasses in this view hierarchy draw directly with fields. The other paints stay private until something needs them. The subclass itself and whatever instantiates it still need to be written and checked elsewhere. A test should feed QuoteBetData with the buy and sell implied flags set independently and assert that the star prefix follows each side's own flag.